The step test screen's button handler no longer matches the step test fragment it drives. It still refers to fragment state and methods under names the fragment does not declare: a Bluetooth hint view, the test-type radio group, an alternate-rate flag, started and recovery flags, and a button-update method. So Start, Stop and Reset cannot work. I want the three button actions to work against the fragment as it is now. The Queens test should use the user's sex to pick its stepping rate, and Stop, Reset and the end of a protocol should all leave the screen in the same state.

The listener uses the button's label as the test state. Start hides a `bluetoothHint` view when `BioMetrIcs.bluetoothConnected` is false. It reads `fragment.radioGroup`, picks 96 or 88 for Queens from `fragment.useAltRate`, and sets `StepTestFragment.testStarted`. Stop and Reset toggle `StepTestFragment.inRecovery` and call `fragment.updateButtons()`. None of those names exist on the fragment. It declares `testTypeGroup`, `isMale`, `heartRateView`, the static flags `testRunning` and `testCompleted`, and a `resetTest` method that redraws the controls. So the cause is plain name drift, and the fix is to point the listener at the fragment's real members.

I could add aliases on the fragment instead, such as an `inRecovery` alongside `testCompleted`, but two booleans for one state would drift apart. Renaming at the call sites keeps one source of truth. For Queens, `isMale` is what the activity hands to `newInstance`, taken from the vitals' `isMale()`. That makes "96 for men, otherwise 88" the meaning the old flag probably had. For the hint, I hide `heartRateView` when not connected. That matches `updateHeartRateView`, which only shows the label while Bluetooth is connected. The fragment also has to keep the intro view reachable, because the listener hides `fragment.instructions` on Start.

The same renames reach other files. `HeartRateSubmitListener` should read `testTypeGroup` and `testCompleted`, and use `radioIdToTestType` in place of `getRateForRadio`. `MainActivityHandler` should set `testCompleted` on "END" and call `resetTest`. The fragment needs `selectedRadioId` and `heartRateValue`, because the handler already reads them. The method doc should say that Stop and Reset toggle `testCompleted` and let `resetTest` redraw. A test should check three things. Queens with a male user gives rate 96, otherwise 88. Stop leaves `testCompleted` true and `testRunning` false after `resetTest`. Reset clears `testCompleted`.